The logging helper that chart building, report and calculation code calls has empty methods, so every info, warning and error message sent to it is discarded. Its name suggests real logging, and readers wrongly assume failures, such as a chart that cannot be built, are recorded somewhere. The helper's name should make plain that it is silent, with no change in behaviour.

Today `Log2` is a class in `app.astro` whose methods, by its own doc comment, are all empty. Yet the name looks like an ordinary logger, and it sits in places that read as if something is recorded. In `ChartBuilder` the catch that handles a failure to get chart data only calls `logErrorMessage` and carries on, and the "item is not found." warning goes nowhere. Someone debugging would reasonably go looking for those messages. I could make the class really log, but that changes runtime behaviour: it would start writing astrolog results, per-date chart traces and asteroid positions to output. Removing the calls would lose the points where logging may be wanted later. Renaming the class to `SilentLog` keeps behaviour exactly as it is and makes the discarding obvious at every call site.

The rename has to reach every caller: `ChartBuilder`, `ChartBuilder2`, `ChartFactory`, `AstrologRunner`, `UrlUtil`, `SymbolTranslator`, `CompatibilityReport`, `TransitReport`, `AsteroidCalc` and `CodeCodec`, plus any others I find by searching the project. Method names and arguments stay the same, including `logPair`, `logError` and `logErrorContext`. Because nothing runs differently, the main check is that the project compiles and no reference to `Log2` is left. Existing tests for chart and report output should pass unchanged.